Several tests that need the page to be inside a CHAT session repeat the same setup by hand. Each one logs the page in, creates a second peer, logs that peer in under an ad-hoc name, opens a session, has the page join it, and keeps the peer, its command and the user id around in locals. This repetition is noisy and easy to get subtly wrong. The tests should read as one clear "page joins a session" step while still reaching the peer, its opening command and the page's user id.

Today `Page.login` returns the uid and `Page.join(master, sid)` sends a JoinMessage, has the master answer the JASK with YES, and returns the COMMAND message. Every caller builds the master peer itself: it constructs a `Peer` on `Page.PORT`, calls `login` with a name of its own, calls `open()` to get the session id, and then extracts the AID from what `join` returns. The logout test also keeps the uid from `login` so it can later send LOGOUTUPDATE through the master. The same four or five lines appear in LocalTest and in ProgramAndScriptTest, with names like "emiter-x" or "program-x" that differ in each test for no real reason.

I plan to fold all of this into one `joinSession(name)` on Page that returns the AID and keeps the master peer, its opening CommandMessage and the uid in fields, so tests that still need them can read them. The master's name is derived as name plus "-master", which keeps names unique for each test without each caller inventing one. Returning a richer object was another option, but fields on Page fit how it already exposes queues such as `fromApps`. `login` now also stores the uid. Because the old `join` taking a peer is replaced, every caller must move over, including both tests in ProgramAndScriptTest. No new test is needed: the existing ones must behave as before, above all the logout test's LOGOUTUPDATE with `page.uid`.